When the file service cannot find a requested file, it hands no streaming info to the response builder, and building the stream fails with an uncaught null dereference instead of a meaningful error. Callers should get a proper "not found" failure for missing files.

Right now buildStream dereferences info straight away. It calls getData and then getRange, so a null info (which is what a service probably passes when it does not find the file) throws a NullPointerException. The caller sees an internal error, with nothing saying that the file is simply missing. Data being null is already tolerated, since it becomes an empty array, but the info object itself is not checked.

I'll guard at the top of buildStream and throw the project's F9RuntimeException with code 2L and the message "File not found". Returning a Response with a 404 status myself would skip whatever the existing exception mapping does, and throwing the project's own exception keeps the error handling in one place. Whether code 2L actually maps to a not-found response still needs a look. I'll also update the class comment. A test should pin down that a null info raises F9RuntimeException with that message. It should also confirm that null data still gives an empty body and that the range handling is unchanged.